The JSON helper in com.alipay.sdk.common has the meaningless name bkep5. Every caller that serializes configs, tab ext data or stored habit lists has to use that name, which makes the code hard to read and search. The helper should be renamed to something descriptive, and every caller updated so the build still compiles.

In WebFragmentRoute, the page config handed to ImageWebFragment comes from bkep5.toJson(config.getExt()). The same helper is also called from AbstractTabFragment, WebGameTabProvider, AdClickConfigManager, CheckeredData and HabitAdapter. Its toJson and fromJson calls, which take either a Class or a TypeToken type, show that it is a Gson wrapper. The name bkep5 says nothing about that, so readers have to open the class to learn what it does. I plan to rename the class to GsonUtils in com.alipay.sdk.common and keep the method names and signatures unchanged. That way each call site only needs a new import and a new class prefix.

A rename only works if every reference moves at the same time. Beyond the callers I know about, I still need to search the whole project for any remaining bkep5 uses, including reflection or keep rules that name the class by string. Behavior must not change. This file still puts the serialized ext into the bundle next to ext_webView_from_url. Stored MMKV data keeps the same JSON format, so data saved before the rename still reads back. A successful compile plus a round-trip of a stored habit list should be enough to confirm this.